After I edit an interview invitation from its details screen and come back, I can no longer cancel or edit it. I get the toast saying the invitation has changed, even though the only change was my own edit. Edits made from this screen should be accepted as the new baseline, while changes made elsewhere should still block cancel and edit. Separately, an invitation with no begin time should not break the six-hour cancel check when the details load. It should simply not be locked by that rule.

canOperate compares the invitation's current updateId on the server with interviewUpdateId. That field is set from the intent, or from the first load when the intent gives 0, and the load callback only fills it while it is still 0. When the edit screen returns RESPONSE_REFRESH_CODE, onActivityResult sets itemDetailsHasChanged and reloads the details. The edit has bumped the server's updateId, but interviewUpdateId still holds the old value, so every later cancel or edit fails the check. The fix is to reset interviewUpdateId to 0 just before that reload. The existing "0 means take the loaded value" path then picks up the post-edit updateId.

I prefer this to updating the field unconditionally on every load. That would make canOperate always pass and throw away its purpose, which is to detect changes from other sources. Resetting only on this refresh path keeps the baseline fixed in every other case. One edge case remains: a change made elsewhere between my edit and the reload would be absorbed into the new baseline. That window is small, and the reload reflects the server state I have just seen. I also need to update the KDoc on canOperate and the comment in the load callback, so they say the value is taken again after an edit from this screen.

In the cancel-enable logic, beginTime goes straight into TimeUtils.getTimeSpan. If it is null, that call probably throws or returns a meaningless span. I will compute the span only when beginTime is present and apply the six-hour lock only when the span is non-null and below 6. A missing time then never locks status 1.

Tests should check three things. Cancel and edit work after a refresh result from the edit screen. A server-side change without that result still shows the toast. A null beginTime does not crash and does not disable cancel.